The store-list presenter's loadMenDianModel names its parameters page then id, but the store-index request it feeds probably takes a category id first and the page second. The names should match what the endpoint expects, so callers pass category and page in the right slots.

Today loadMenDianModel(int page, int id) forwards its two ints unchanged, in that order, to getSmsMDIndex along with the token and a fixed 12. The forwarding is positional, so the first argument always lands in the endpoint's first numeric slot. That slot is probably the category id, and the second is probably the page. The mislabelled names invite callers to put the page number where the category belongs. The same mismatch runs through sibling presenters such as loadHostipalModel, which I am also reordering to cid, page.

I will keep the pass-through and the fixed 12. I will only rename the parameters to cid and page and forward them in that order. Reordering inside the body instead would swap the values actually sent, which is wrong if the endpoint really is cid-first; I should confirm this against getSmsMDIndex's declaration. MenDianContact.Presenter needs the same signature. Every caller needs a look so it passes the category first and the page second. A test should pin down that cid reaches the first slot, page the second, and 12 the last.